The custom dialog ignores the title, message and button labels passed to its Builder. It always shows the layout's placeholder text. So an update or init-failure prompt can't tell the user what happened. The dialog should show exactly the texts the caller supplies.

Right now CustomDialog keeps title, message, positiveButtonText and negativeButtonText in fields, and the constructor comment admits they are never applied. In onCreate the code looks up the title and message views and the positive_button and negative_button buttons through ResourceIdUtil.getId. It wires the click listeners but never sets any text, so the layout's own strings show. The fix belongs in onCreate, right after the lookups. I set each view's text from its stored field, and I update the constructor comment to match. I don't set text in the Builder, because the views don't exist until the layout is inflated.

A null field probably just clears the view's text. That seems acceptable, since callers build through the Builder. Listeners stay as they are. The test builds a dialog with all four texts, shows it under Robolectric, and checks each view by id, dialog_title, dialog_message, positive_button and negative_button, for the exact strings.